When a role is created or edited without a description (or with no state or name), the role table ends up holding the literal text "null" rather than an empty SQL NULL. That value then shows up in the admin screens and in queries as if it were real text. Separately, deleting a role checks for assigned users against the hard-coded FW_ROLE_USER table. It ignores the configured role-user table name, so deployments with renamed tables get the wrong check. Both should respect the actual data and configuration.

Right now createNewRole and saveModifyRoleInfo wrap every bound parameter in String.valueOf. That turns a null description, state or name into the four-character string "null" before JDBC sees it. The existing comment even admits this. The fix is to pass role.getDescription(), role.getState() and role.getName() straight to jdbcTemplate.update, which binds null as SQL NULL. I'll keep String.valueOf on the id, because the id is the key and is probably never null. I'm not converting empty strings to null, because that would change behaviour for forms that do submit blanks. It's worth a look whether any reader of these columns compares against "null" text. Rows already stored as "null" stay as they are unless someone migrates them. A nullable state column may also need checking in the schema.

deleteRole builds the subquery with the literal FW_ROLE_USER, while everything else goes through frameworkTableNameSet. I'll use getRoleUserTableName() there so the configured name is honoured. That assumes the getter exists and returns the right name, which needs confirming. A test should create a role with no description and assert that the column reads back as SQL NULL. It should do the same after a modify. It should also check that a role with users assigned in the configured role-user table is not deleted (update count 0), and that an unassigned role is deleted.